In the ISD code lookup screen, the flag that records whether the user typed a country name or a numeric code is named `bool`. The name says nothing about its meaning, so the display logic is hard to follow. Give it a descriptive name without changing behaviour.

The lookup upper-cases the input. It then branches on whether the input is numeric. If it is, it calls `getCountryName`; if not, it calls `getISDCode` and sets the flag to true. Later the flag decides which text view gets the input and which gets the result. With the name `bool`, a reader has to trace back to see that true means "looked up by name". Renaming it to `byName` makes the later `if` read correctly without that trace. The initial value stays false, and no branch or text-view assignment changes.

The PIN code screen uses the same `bool` pattern, where false means numeric and the display test is negated. I'm renaming it to `byName` there as well so both screens read alike. No test should see a difference. At most, it's worth checking that a name query and a numeric query still fill the same views as before.